On the notification device list page, two failures are only written to the trace log and the user sees nothing: the form failing to initialize, and the cascade rules failing to load. The page should show a feedback message so users know something went wrong.

Right now the action catches an AVMException when it sets up the form and logs "Form not initialized properly" through Trace.log_str, then returns the form anyway. Separately, a general Exception thrown while reading cascade rules is logged as "Error reading cascade rules" and swallowed. In both cases the page renders as if nothing happened, so the user may see an empty or partial list with no hint why. I'm adding a "feedback" request attribute in each catch block, next to the existing logging and not in place of it.

I'm not rethrowing or forwarding to an error page, because the current flow deliberately continues and returns the form. For the init failure I use the generic "ui.unknown.error" message from getResources(). For the cascade failure I use the "notification.cascading.settings" label from the in-scope resources plus e.getMessage(), so the user sees which part failed. Both messages end in an escaped "\\n", which probably suits how the page displays feedback. That needs a check, as does whether anything else sets "feedback" and would overwrite one of these. A test should force each exception and confirm the request carries the expected "feedback" text.